The 专车 (ZC), 专线 (ZX) and 跑腿 (PT) order presenters each carry their own near-identical copy of the order flow: wait and drive timers, local order lookup, and the requests. Each fix has to be made three times, and the copies drift apart. These three order types should share one implementation of the flow while keeping their current behaviour.

Today PTContact, ZCContact and ZXContact each declare an abstract Presenter that extends BaseOrderPresenter and adds only changeEnd(toPlace, lat, lng). PTPresenter extends PTContact.Presenter and holds its own Handler with WAIT_CODE and TRAVEL_CODE counters, Timers, the DynamicOrder found with the hard-coded "errand" type, the PTOrder, the employToken and the model and view. The ZC and ZX presenters probably repeat this. I'll move that flow into one generic base, TypedOrderPresenter<O extends BaseOrder, M extends BaseOrderModel>, in orderbase. Its constructor takes the orderType string, and each subclass supplies the type-specific parts: findOrder and the local delete, plus the two typed requests. mModel becomes protected so subclasses can reach it.

Once the flow is shared, the per-contact Presenter classes no longer add anything, so I'll delete them along with their BaseOrderPresenter imports. changeEnd either moves into the shared base or needs a look, and its callers need checking too. So does every activity that references PTContact.Presenter or its ZC and ZX counterparts. A test should confirm that PT still looks up its DynamicOrder with "errand", that the timers still fire waitingChange and travelingChange every 60 ticks, and that sendWaitSec still goes only to OldMiddleWaitActivity.